The address-search pages read a place through name, address, lat/lng, POI id and sub-POI accessors, but PoiInfo only exposes title, snippet, latitude, longitude and uid. Search results handed over as PoiInfo therefore can't feed those pages. PoiInfo should answer under those names, including sub-POIs for nodes that have them.

Right now PoiInfo keeps title, snippet, latitude, longitude and uid, with the usual setters such as setCity. The search pages want getName, getAddress, getLat, getLng, getPoiId, plus the sub-POI list and the sub-POI name. I'd rather add thin aliases on PoiInfo that return the existing fields than rename the fields. Renaming would break every caller of the current getters. The new search wrapper passes PoiNode results on as PoiInfo, so the accessors have to sit on the base type.

A plain PoiInfo has no children or label, so getSubPois and getSubPoiName return null there. PoiNode overrides them: it returns a copied list of its children (null when its children list is null) and its label. getSubPoiList just delegates to getSubPois so the two names always agree. Callers must handle a null list, since null means "none". A test should check that each alias mirrors its field, that a base instance gives null, and that a PoiNode with children returns a copy of them.